The tile binding classes call the data-binding base class through short, unclear names: `q()`, `m()`, `p()`, `A(...)`, `E(...)`, `z()`, and a nested `e_2` type. They also wire child bindings by writing a bare field `k` on each one. Nobody can tell from reading a binding what it does, and the comments have to refer to these opaque names. The bindings should use the standard data-binding API names, such as `setLifecycleOwner`, `setVariable`, `executeBindings`, `invalidateAll` and `hasPendingBindings`, so they can be read, checked and extended. Runtime behaviour must stay exactly the same.

Right now `CompactTileBinding` builds its included-layouts table with `ViewDataBinding.e_2(4)` and `a(0, {2, 3}, ...)`, and maps views with `t(...)`. In the constructor it calls `l(TileViews.class)`, links each child by assigning `child.k = this`, and then finishes with `C(roots)` and `q()`. Its overrides are named `A`, `E`, `m`, `p`, `q` and `w`. Inside `m()` it calls `L(0, tileData)` and `j.c()`, and it ends by calling `n()` on each child. The logic is coherent, but every name hides what it means. The comments, for example "since m() never reads it", make sense only to someone who already knows the mapping.

The fix is to call the base class by its real API. That means `IncludedLayouts`/`setIncludes`, `mapBindings`, `ensureBindingComponentIsNotNull`, `setRootTag`, `invalidateAll`, `setLifecycleOwner`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `updateRegistration`, `hasPendingBindings` and `onFieldChange`. The component accessor becomes `mBindingComponent.tileViews()`. Two spots are more than a rename. Writing `k` on a child directly becomes `setContainedBinding(child)`, and calling `child.n()` becomes `executeBindingsOn(child)`. I prefer the parent-side helpers over a more readable field name because they keep the parent/child link inside the base class. That is probably what the field write was doing anyway, but I still need to confirm that `setContainedBinding` does nothing beyond setting the parent before I rely on it.

I will keep the `@Override` annotations on every renamed method. They are the guard here. If I pick a name the base class does not declare, the build fails, so the binding cannot quietly stop taking part in the binding lifecycle. That is the main risk, because a method that silently stops overriding would leave the old override dead and never rebind the tile.

The behaviour has to stay the same in detail. The constructor still sets `mDirtyFlags` to -1 and then calls `invalidateAll()`, which replaces the value with 64 instead of merging it. Variable id 12 still stores the handler with no dirty bit and no rebind. The other handled variable still sets bit 4, notifies property 6 and requests a rebind. The masks 69 and 93 in `executeBindings` do not change. `hasPendingBindings` still reports true when either included binding is pending. The index layout also stays: slot 0 is the container, slot 1 the image, and slots 2 and 3 the includes, because the constructor casts by those indices. I will also update the comments that mention `m()` so they name `executeBindings()`.

The same rename has to go through every sibling binding, because they share the same base calls. That includes `TileBookmarkChannelBinding`, which uses the single-root `mapBindings` and `setRootTag(root)`; `ExtendedTileBinding2`, with four includes; `TileDualBinding`; and the other bindings that use this pattern. Some of their comments still cite old names such as `m()`, `w()` or `t()`, and I should probably tidy those too so the old and new vocabulary do not sit side by side.

Tests should check that nothing changed in behaviour. After construction, the dirty flags equal 64 and both included bindings are invalidated. Setting variable 12 does not make `hasPendingBindings()` true, while setting the other handled variable does. `executeBindings` calls `loadTileImage` with the image view and the current tile data. `setLifecycleOwner` reaches both included bindings. A pending child binding makes the parent report pending.